The UU-encoded message tests exercise the email content parser only on hand-built single-part messages. Nothing checks the ordinary case the gateway meets every day: a multipart MIME message obtained through the default parser factory. We want a test showing that such a message yields the text part as the body, the recipients as given, and the file part as exactly one attachment with its file name intact. This guards the main parsing path against regressions.

The existing tests in this class build messages with createNewMessage and mostly feed UU-encoded bodies to the parser. They check attachment counts and error bodies. None of them goes through ParserFactory.getDefault().getEmailMessageContentParser(message, false, uid, gatewayId), and none builds a real MimeMultipart. That entry point and multipart structure are what the gateway probably uses in production. So a break in how the default factory picks a parser, or in how it separates parts, would go unnoticed. I want to build the message the way a mail client would: a MimeMultipart holding a plain-text MimeBodyPart and a second part with setFileName("order.csv") and an ATTACHMENT disposition. I set it as the content of the message and call saveChanges so the headers are consistent.

The assertions should cover the body text exactly, with no trailing separator or attachment text mixed in. They should check that getTo() still reports the single TO address, that numAttachments() is 1 rather than 2 (the text part must not count), and that attachmentAt(0) is a Part whose getFileName is "order.csv". That last check needs a cast to javax.mail.Part, so I import Part, and I import MimeBodyPart and MimeMultipart to build the message. The uid and gateway arguments are arbitrary. The existing mockLog is set before parsing so that logging behaves as in the other tests.